The player tank machine-gun bullet still uses the old member names that other parts of the codebase are being moved away from. It reaches the skeleton through the animation's `spine` field, takes its owner from the bullet data's `owner` field and tags its collision with `setTag`. Once the shared animation, bullet-data and collision APIs take their new names, this class will no longer compile. It should work the same as before while using the renamed members, matching the other bullet classes.

Today this bullet reaches its Spine skeleton through `animation.spine.skeleton` in several places. The constructor uses it to look up "bloodBone" for the impact VFX, behind a null check. `updateBullet` uses it to flip the skeleton horizontally each frame. The initialize path uses it to build a fresh `CollisionSpineAABB`, and `paintBullet` uses it to draw via `SpineSkeleton.drawAtPoint`. The initialize path also copies `parentBulletData.owner` into `owner` and calls `collision.setTag("playerBullet")`. The shared animation wrapper now exposes the skeleton holder as `spineSkeleton`, the bullet data calls the owning object `spawner`, and collisions take a layer through `setLayer`. The other bullets (Rocket, PlayerMachineGunBullet, WideGunBullet and so on) and PlayerSubmarine's gun animation are moving to the same names, so this class has to follow or the build breaks.

This is purely a rename. I'm not adding an adapter or keeping the old names around as aliases, because every caller is being updated together and a second access path would just drift. Behaviour should not change. The null guard before the bone lookup stays, now testing `animation.spineSkeleton`. The flip stays `(true, false)`. The collision object is still rebuilt on every initialize and still labelled "playerBullet", so whatever filters on that label should keep matching. I should still check that `setLayer` does what `setTag` did and doesn't change how collision filtering behaves.

Damage is still taken directly from the parent data after `readBulletData`, and that part is untouched. A test should spawn this bullet from bullet data and check three things: the owner equals the data's spawner, the collision reports the "playerBullet" layer, and update and paint run without a null skeleton.